The portal admin manager passes bare integers where named values belong. Every security check gets a literal 0 as its level. The regeneration JMS message marks its portal oid parameter with a literal 1. The render-state check after composing visual areas compares against a literal 3. A reader cannot tell what these numbers mean without looking up the callee, and a typo would go unnoticed. The sibling managers and helpers have the same issue. I want these call sites to state their meaning by name, with no change in behaviour, so the code reads and reviews safely.

In this manager, every operation that touches a portal starts with super.validateSecurityContext(userCtx, portalOid, 0). That covers saving, loading, deleting and regenerating the dynamic VAs of a portal, regenerating a single visual area, migrating a visual area, and the per-portal check inside the bulk regeneration loop. The same loop sends an "r01RegeneratorPortal" message whose single parameter is built as new R01MJmsQueueParam(1, "portalOid", currPortalOid). After rendering each language of a VA, the code sets isDynamicVAError when getStateResult() equals 2 or 3. None of these numbers say what they stand for.

From the rest of the codebase the meaning is clear enough to name. In the model manager the third security argument matches the kind of oid passed: 0 for portal oids, 1 for page oids, 2 for VA instance oids. Every call here passes a portal oid with 0, so the portal-level name, SECURE_PORTAL_PORTAL, is the right one. It is called without qualification, so it is probably inherited from the base manager. For the JMS parameters, the publisher and page managers use 1 for string values, 2 for booleans ("false"/"true") and 3 for ints. R01MJmsQueueParam.STRING, BOOLEAN and INT carry those meanings. The 3 in the render check is the upload-error state of the compose result, R01GComposeVAResult.STATE_UPLOAD_ERROR. I am certain of the name only for that value. Which constant fits the 2 in the same condition still needs a look before I touch it.

I could add local constants in this class, or a comment at each call. Both would duplicate knowledge that belongs to the callee and could drift from it. Using the constants owned by the security base class, the JMS parameter class and the result class keeps a single definition. Because these are compile-time constants, the bytecode stays the same as long as each constant's value equals the literal it replaces. That is the one thing I have to verify for each constant before swapping.

The edge case is a constant whose value is not what I assume. For example, if SECURE_PORTAL_PORTAL were not 0, every portal operation would silently check a different level. The same goes for STRING if it were not 1: the regenerator would read portalOid with the wrong type. So I confirm each value in its declaring class rather than trusting the name. The security checks sit before any try block, so an R01MSecurityException reaches the caller unwrapped. Replacing the argument must not move the call.

The same cleanup belongs in the other places that use these literals. The page-level checks in the model manager and the history helper pass 1 and should use SECURE_PAGE_PORTAL. The portal-level checks there pass 0 and should use SECURE_PORTAL_PORTAL. The page manager's "r01UpdateAlias" message and the publisher's indexing message build their parameters with 1, 2 and 3, and those should become STRING, BOOLEAN and INT. I keep the values sent unchanged, such as Integer.toString(4) for the object type, so queue consumers see identical messages.

A test should pin down that nothing observable moves. For each converted operation, it should check that validateSecurityContext receives the same level as before, and that the regeneration message still carries one parameter named "portalOid" with the string type code. It should also check that a compose result in the upload-error state still sets isDynamicVAError. A small assertion on the constant values themselves (0, 1, 2, 3 where assumed) would catch drift early.